On a received-quantity row, typing a value larger than the ordered quantity shows the toast and clears the field. The model, however, keeps the earlier valid value (for example "5"), so a hidden stale quantity can be submitted. The model should become empty whenever the field is cleared or not numeric.

Right now the text watcher parses s and checks it against club.getQuantity(). When the value is over the limit, it calls setText("") on edt_recived_qty and shows a toast. That setText fires the watcher again with "", so Double.parseDouble throws. The catch block is empty and swallows the exception, so clubList.get(position) keeps whatever received quantity was last stored. Non-numeric text also never reaches the model. The field and the model end up disagreeing.

Setting the received quantity to "" in the catch is the smallest fix, and it covers both the re-entrant clear and junk input, since both fail to parse. I could clear the model next to the setText call instead, but that would miss the non-numeric case. Since the comment explains this behaviour, I will update it as well. For the test, I want to type "5" and then "12", and check the toast text and that the field is empty. That first "5" matters, because it gives the model an earlier value that must not survive.